In the recipes screen, the click handlers for the two buttons copy the screen's x and y into new local variables with the same names before they use them, while z is used directly. This shadowing is redundant and confusing. The handlers should read as plainly as they behave. Each button must still send its own id and the block position to the server, and must still run the same handler on the client.

In `init`, each `Button.builder` lambda declares `int x = GVPMCTRecipes10Screen.this.x` and `int y = GVPMCTRecipes10Screen.this.y`. It then passes x, y and z both to `ClientPacketDistributor.sendToServer(new GVPMCTRecipes10ButtonMessage(id, x, y, z))` and to `GVPMCTRecipes10ButtonMessage.handleButtonAction(entity, id, x, y, z)`. z is already taken straight from the enclosing screen, so the x and y copies only shadow the fields with the same values. I will drop the two local declarations in both lambdas and let x and y resolve to the screen's own fields, which is how z already works. I will not add a helper that builds the message, because the two handlers differ only in their id and the extra indirection buys little.

The one thing to check is that `init` has no local or parameter named x or y in scope where the lambdas are created. If it did, the bare names would capture that variable instead of the screen's block coordinates. The other recipe screens probably copy the coordinates the same way and are worth a look. A test should confirm that pressing button 0 and button 1 sends ids 0 and 1 with the same x, y and z the screen was opened with.